The buy/renew detail screen no longer builds against the updated device and mine modules. The package adapter, the price-detail popup, the renew container fragment, the pay-result callback and the order request have all changed their APIs, and some package fields such as limit count and promotion type can now be null. The screen needs to compile again and behave as before. The price-detail popup should also receive the real selected coupon and the package's promotion name, instead of the coupon label's display text, so the breakdown it shows is accurate.

At present the fragment calls `adapter.setExpireSeconds(expireSeconds)` once and `adapter.setLevel(vipCode)` in two places. It passes an anonymous `PayWayChooseCallBack` that overrides `choosePayWay` into `showPayWayDialog`. It hands the popup `tvCoupon.text.toString()` as the coupon argument. It reads `devicePackage!!.limitCount` and `promotionType` as non-null. It calls `setNeedRetain(false)` on `RenewDeviceMainFragment` and overrides `callBack()` on `CommonCallBack`. The collaborating classes have moved on. The adapter and the renew fragment expose Kotlin properties, `CommonCallBack` now has `callback()`, and the `PayWayChooseCallBack` overload of `showPayWayDialog` reports the chosen way through `callback(Int)` with 3 for WeChat and 1 for Alipay. So the fragment needs to be brought in line with those shapes.

Most of this is mechanical. I assign `adapter.countdownSeconds` and `adapter.level` in place of the setters, set `needRetain = false` on the parent, and rename the override to `callback`. For the pay-way dialog I would rather not keep rewriting the anonymous object each time the interface changes, so I pass a small named callback that takes the fragment and writes the chosen way back into `payWays`. That class needs write access to the field. I relax `payWays` from private to internal, which keeps it inside the module and avoids adding a setter just for this. Its default stays 3.

The popup's `setData` now takes a coupon object rather than a string, plus a non-null promotion type and the promotion name as a trailing argument. The popup probably uses the coupon's type, amount and discount to render the reduction line, so passing display text was lossy anyway. The popup's coupon type lives in a different package from the `mine.mvp.Coupon` this fragment holds. I import it under an alias and map field by field inside `coupon?.run { … }`, so a missing coupon stays null rather than becoming an empty object. The `promotionType == 97` rule that suppresses full reduction stays as it is. The other buy fragment passes `null` and `false` for the same slots, which confirms that null is an acceptable coupon value.

For the nullable model fields, `promotionType ?: 0` gives the popup "no promotion" when the backend omits it. `limitCount ?: 20` applies in both the package-selection path and the initial-selection path, so the `limitCount < defaultCount` comparison still has a number. I should check that 20 matches the limit the count stepper already assumes elsewhere. If it doesn't, the two could disagree on the maximum.

The order request now takes one more trailing parameter after the coupon id. This screen has nothing to supply for it, so I pass `null`. I still need to look at what the presenter does with it, to be sure null means "not applicable" and not "clear something". The cast `parentFragment as RenewDeviceMainFragment` is unchanged, so a buy-mode host that isn't that fragment would still fail there on the Alipay success path. I'm leaving that as it is and not touching it in this work.

Tests should pin down a few things. Picking WeChat or Alipay in the dialog should set `payWays` to 3 or 1, and that value should reach the order request. With no coupon selected, the popup should get null. With a coupon, its amount, discount and type should arrive intact. A package with null `limitCount` should cap at 20, and a null `promotionType` should be treated as 0 without crashing. A successful Alipay result should clear the parent's retain flag and finish the activity from the wait dialog's callback.